The home screen presenter is wired to the native ad plumbing through mismatched types. It implements a listener whose callbacks are misnamed. `showAd` receives the loaded ad typed as an unclear `m6.b_2`. The failure callback is named `onPurchaseChanged` and takes an `i6.a_2`. The goal is for the presenter to use the same ad controller and native ad listener that the other screens now use, with the ad load and failure callbacks named and typed for what they deliver. Small and large native ads should still reach their slots.

Today `HomePresenter` implements `app.ads.NativeAdListener` and calls `app.ads.AdController`. Loaded ads arrive through `showAd(ad: m6.b_2, size: AdSize)`, which picks the small or large view by `AdSize`. Load errors go to an empty `onPurchaseChanged(error: i6.a_2)`. These names say nothing about native ads. The failure method in particular reads like a billing hook. The shared controller in `ads` now calls `listener.onNativeAdLoaded(ad, size)` on success and `onNativeAdFailed(error)` on failure, through the interface in `listeners`. The presenter has to match that contract or it won't compile. The lottery fragment already imports those packages.

So I'll switch the imports to `ads.AdController`, `listeners.NativeAdListener`, `nativeads.NativeAd` and `errors.AdError`. I keep `app.ads.AdSize`. I rename the two overrides to the listener's signatures and leave the body that routes by size untouched. The empty failure handler stays empty, matching the current behaviour. I also update the class doc and the comment in `loadAds` so they name the new callback. I don't want to keep an adapter for the old names. The new controller is the only caller, and `AdHost.showAd` now means showing an interstitial, so reusing that name here would confuse.

The two `loadAd` calls keep their unit IDs and sizes. A test should check that a small-native load reaches `view.showSmallAd` and a large one reaches the large slot. It should also check that a failure leaves both views untouched. The new template test probably covers similar ground for the activity, but that still needs a look.